The lightbox navigation code still uses RxJava through unreadable short names. Stream types, the main-thread scheduler and the subscribe helper all appear as opaque aliases such as d_2, a_2 and b_2. The profile and session classes are moving to the standard io.reactivex names. This navigator should follow them, so that it compiles against the same types and is readable. Navigation behaviour must not change.

Today navigateWithLightBox returns a d_2<*>, which is the same alias the session manager uses for its start* methods. Those methods now return Maybe, so this signature has to become Maybe<*> to keep the when branches type-compatible. At the call site, the stream goes through f(a_2.a()) and is then handed to b_2.d together with three lambdas. The comment reads them as error, complete (cancel) and success, observed on the main thread. That matches observeOn with AndroidSchedulers.mainThread(), followed by RxKotlin's subscribeBy taking onError, onComplete and onSuccess. I'll switch to those readable names and drop the e40, n30 and p30 imports.

I'm keeping the named-argument-free positional form because the existing lambdas are already in that order. Reordering them or rewriting them as named arguments risks swapping the cancel and success handlers. The lambda bodies, and the rule that each outcome proceeds only when its callback returns true, stay as they are. Whether the returned Disposable was ever kept should stay the same as before, and I'll leave it untouched. The exhaustive when still needs a branch per action. LightBoxSessionManager still calls an unrenamed .e on its streams, which is probably doOnSuccess or similar and is worth a later look. A test should check that success, completion without a value and error each reach the right callback on the main thread.